The web browser view still uses the old names for the workbench's back action and for the platform checks. Other classes already use the renamed advisor actions and the windowing-toolkit flags, so this view should follow them and keep its back handling and fallback advice working.

Right now the view registers its local backAction as the global handler under the id of WorkbenchActionBarAdvisor's backAction. When the browser cannot be embedded, it picks an install hint using Application.isLinux, isMac and isWindows. Other code, such as ToolbarComposite and SecurityPage, already refers to goBackAction and Application.isCocoa, so this view probably no longer compiles against the renamed members. I key the global handler by goBackAction's id so the browser's back still retargets the workbench back command. I also switch the hints to isGtk, isCocoa and isWin32.

Keying on the toolkit fits the hint better than keying on the OS. The xulrunner advice is really about the GTK embedding, Safari about Cocoa, and Internet Explorer about Win32. Any other toolkit still gets only the bare "Cannot embed the web browser." text. To test this, check that the global back handler is registered under goBackAction's id and that each toolkit flag gives its matching hint.